The presenter accessor that every printer TCP command uses to fill its identifier field is named as if it returned a device ID. It actually returns the saved password hash for the chosen printer, or an empty string. The misleading name invites misuse, so the name should say what the value really is.

In BasePresenter, getDeviceId looks up the current device's serial in DeviceDbHelper and returns the stored code, which is the password hash, or "" when nothing is saved. Its own javadoc calls this the session token. In this presenter, requestInit sends the clear and status requests with that value, and upgrade sends the URL-mode request with it too. The comment above requestInit says both requests are "keyed by the device serial", but they carry this code, so that comment probably needs a look. I am renaming the accessor to getDeviceToken and updating every caller. That covers this file, the other presenters, and PrintWebSettingsFragment, which calls it directly. I am also renaming stopTimer to restartTcp, because it only calls tcp().restart().

I considered keeping getDeviceId as a deprecated alias. I decided against it, because that leaves the misleading name callable. Since the method is public, any caller I miss should show up as a compile error, and the other callers still need a search. Behaviour must not change. A test should check that the clear, status, URL-mode, print, rename, set and network payloads are byte-identical to before. It should cover both a saved code and the empty-string case. It should also check that upgrade still behaves the same when updateFilePath is null.